Across the claim models, adapters and JSON helpers, string assembly goes through a small in-house helper, builders.TextBuilder, which has several differently named entry points (start, builder, create) plus a type-name lookup. Callers should build strings with the standard library instead, so the code is easier to read and the helper stops being a shared dependency. Every toString and error message must produce the same text as today.

AccidentClaimData.toString currently starts its chain with TextBuilder.start and appends the eight sections under their serial names: schadenmelder, versicherungsnehmer, schadenhergang and so on, ending with ')'. Other classes call TextBuilder.start, TextBuilder.builder or TextBuilder.create and then work with the result as a plain StringBuilder. That suggests each entry point is only a wrapper around a new StringBuilder seeded with a prefix, though I still need to check that none of them sizes or formats anything differently. If they are just wrappers, calling new StringBuilder with the same prefix directly gives the same output and the import goes away. I would rather do that than merge the three entry points into one, because the helper adds nothing the JDK lacks.

The one call that does more than build is TextBuilder.typeName, used in ContactDetail. It moves to Contact.typeName, so that lookup has to live on Contact before the helper can be dropped, and I need to confirm it maps each type the same way. Once every caller is converted, including files beyond these, the TextBuilder class can probably be deleted. A test should fix the exact toString output of AccidentClaimData with all eight labels in descriptor order, the ContactDetail output including the type name, and the text of the "Unsupported value of" and "Invalid JSON array value" exception messages.